The live channel list and the 24/7 channel list draw the same row layout, yet each keeps its own copy of the row holder and of the code that fills the row: number, name, favourite mark, logo and the playing highlight. Any change to how a channel row looks has to be made twice, and the two copies can drift apart. I want both lists to share a single row implementation, so a channel row looks and behaves the same in either list while each list keeps its own click and long-press handling.

Today ChannelAdapter has a static ChannelViewHolder with a package-private constructor that looks up the number, name, logo and favourite views. onBindViewHolder then sets each one by hand. It shows or hides the number from showNumber, writes the number and name, and shows the favourite icon only when the channel is a favourite. It marks the item activated when playing is non-null and the stream ids match, and loads the stream icon through Glide with a smart-TV placeholder and error drawable. LiveChannel247Adapter, in the app.adapters.live247 package, declares an identical Channel247ViewHolder and repeats the same binding against LiveChannelModel247.

I'll move the filling of a row into ChannelViewHolder itself, as a method that takes plain values. That is the show-number flag, the number, name, favourite flag, playing flag and icon URL. Taking values rather than a model matters because the two adapters bind different model classes, LiveChannelModel and LiveChannelModel247. The constructor and the new method have to be public so the other package can create and use the holder. LiveChannel247Adapter then drops its own holder and is typed on ChannelAdapter.ChannelViewHolder. The "is this playing" decision stays in each adapter, null checks included, because it depends on each adapter's own playing field. Click and focus listeners also stay in the adapters, since their listener interfaces differ. One real change is that Glide is now started from the holder's itemView rather than from the adapter's activity. The image request then follows the view instead of the whole activity, which should be fine for rows in a RecyclerView.

The 24/7 adapter's remaining bind code probably just calls the shared method too, but I still need to check that nothing else refers to Channel247ViewHolder or its fields. The listener's onItemClick already takes a plain RecyclerView.ViewHolder, so the holder type change shouldn't ripple there. A test should pin down, for both adapters, that the number hides when showNumber is false. It should also check that the favourite icon follows the flag and that the row is activated only for the stream currently playing, including when playing or the stream id is null.